The particles that should appear at the Apostle's left hand while it casts the brown bubble spell do not show up for players. The goal's tick code emits them, but nobody sees them. The particles need to be visible to nearby players so the casting wind-up reads clearly in game.

Inside BrownBubbleSpellGoal, each tick picks a jittered position near the Apostle's left hand and calls m_7106_ on the entity's level with ParticleTypes.f_123795_. The last three arguments are a velocity of 0, 0.1, 0. Goals run on the server, and on a server level that add-particle call probably does nothing visible, because it is a client-side hook. So the particle never reaches any player. What fixes it is a call that sends particle packets to clients.

I'll check that the level is a ServerLevel with a pattern-matched instanceof, then use its m_8767_ send method. That method takes a count, then x/y/z spreads, then a speed. I pass a count of 0, spreads of 0, 0.1, 0 and a speed of 1.0. With a count of 0 the spread values are probably read as a direction times speed, which keeps the gentle upward drift from before. On a client level nothing is emitted, which is fine, since the goal only matters server-side. A manual test should confirm that players near a casting Apostle see the particles rising from its hand.